Several names in the platform class don't say what they hold. The two main-thread handlers are called pay_mHandler and alert_mHandler, though the second only shows and dismisses the progress dialog. The setActivity parameter is called _activity_, the dialog click listener takes arg0/arg1, and the WeChat helper's activity getter is getActivity_(). Related classes have the same problem. These names make the payment and progress-dialog flow hard to follow and easy to misread. I'd like them replaced with plain, descriptive names, with comments that mention them kept accurate. Behaviour must not change.

This class posts two kinds of work to the main thread. One handler receives a JSONObject and calls openPayActivity. The pay flow sends to it directly when getNeedChargeShiming() returns 0, and after the real-name check when that check returns code 2. The other handler receives either an XDProgressDialogInfo or one of the DISMISS_PROGRESSBAR, DISMISS_PROGRESSBAR_AUTH_TIMEOUT and DISMISS_PROGRESSBAR_PAY_TIMEOUT messages. The two timeout dismissals are only sent, delayed by THIRD_ACTIVITY_TIMEOUT, when isIn3rdActivity is set. The handler names pay_mHandler and alert_mHandler look like a member prefix with a suffix bolted on. "alert" is misleading because that handler only deals with the progress dialog. So I'll call them payHandler and progressHandler, which describe what each one carries.

Both handlers are private static final fields, so renaming them only touches this file. The edits are the sendMessage calls in the pay path, showProgressBar, dismissProgressBar and the two delayed timeout senders. The Javadoc on showProgressBar and the inline comment in the pay path also name the handlers. Those comments have to change too, or they'll point at names that no longer exist. I'm not changing what the pay-path comment says about the order being dropped when no user is logged in. That describes current behaviour, and this refactor doesn't touch it.

The smaller renames follow the same idea. In setActivity, the parameter becomes activity. The field it assigns is _activity, so there's no shadowing, and the assignment and the ActivityManager.setDefaultActivity call both read correctly. The empty negative-button listener on the progress dialog gets dialog and which, which match the DialogInterface.OnClickListener names. In loginWithWX and payWithWX, the helper check calls XDWxLoginUitl.getActivity_(), so that static getter becomes getActivity() in XDWxLoginUitl. Its backing field activity_ keeps its name for now. I'm also leaving the misspelled class name XDWxLoginUitl alone. Renaming a class spreads much further than these local tidy-ups, and it deserves its own change.

The other files get the same treatment, renaming variables, parameters and methods only. In XDCore, wxUntiRepeat becomes lastWxCodePart, accessToekn becomes accessToken, appid2 becomes appid, info2 becomes orderInfo, and the anonymous OnResultListener parameters become code and desc. In XDView, the constructor flag becomes landscape, showRegister_ becomes showUsernameRegister, the click parameter becomes v, Username becomes username, the two layout buttons become securityButton and serviceButton, and qqurl becomes wechatUrl, since that URL is the weixin login page. In goonInitSDK, the new parameter name matches the static field, but the assignment is qualified as XDCore.appid, so it still writes the field.

Two spots need a closer look before I commit to the names. getActivity_() is public and static, so anything else in the project that calls it must be updated. Code outside the project that uses the SDK could also depend on it, and I still need to check for that. A plain getActivity() could also collide with an inherited or instance method of the same name if XDWxLoginUitl has a superclass, and I should check that too. The private showRegister_ and the handler fields carry no such risk.

Since nothing should behave differently, the main check is a clean build. After that, a few tests would catch a mis-wired rename. The pay path should still start the pay activity in both branches. showProgressBar followed by dismissProgressBar should still show and then close the dialog. The two timeout dismissals should still be queued only when isIn3rdActivity is true. loginWithWX should reuse the existing WeChat helper for the same activity and rebuild it for a different one.